Callers finishing a refresh or load-more on PullToRefreshLayout have to pass a bare 0 to mean success, because the success status code is private. That magic number is unclear and fragile. Callers should be able to refer to the success status by its name.

Right now MyListener's handlers call refreshFinish(0) after a 1000 ms delay and loadmoreFinish(0) after a 5000 ms delay. BBSFragment likewise calls refreshFinish(0) from both onRefresh and onLoadMore. PullToRefreshLayout already defines SUCCEED = 0, but it is private, so callers can't use it. They hard-code the literal and silently depend on the layout's internal numbering. If that numbering ever changed, every caller would report the wrong state.

The smallest fix is to make SUCCEED public and replace the literals with PullToRefreshLayout.SUCCEED. I'd rather do that than add an enum or a separate success method, because it keeps the int-based API every caller already uses. Behaviour stays identical since the value is still 0. BBSFragment's onLoadMore calling refreshFinish instead of loadmoreFinish probably deserves a look, but it is a separate issue. Other status codes, such as a failure one, may also need exposing. A test should check that passing the constant produces the same success state as before.